When a sport's subcategory arrives from the categories query with no children list at all (null, not an empty list), the category picker opened from the toolbar title comes up unfilled. The spinner goes away but no subcategories are listed, so the user cannot pick Singles or any other sibling either. A subcategory without children should just appear as a plain entry with nothing under it, and the rest of the list should still show. I also want a test that pins this down.

In CategorySelectionFragment, while building expandableSubCategoriesList, both branches (the isCryptoCategories one and the general one) read each active subcategory's children with children_data()!!. A null list throws at that point. The outer catch then hides the progress bar and gives up, so one subcategory with a missing list leaves the whole picker unfilled. That matches the comment already sitting on that line.

The fix is to treat null as "no children" by falling back to emptyList() in both places. The code after it already handles an empty list through the isNotEmpty check, and it still puts the entry into the map under the subcategory's name. I prefer this to filtering such subcategories out, because they are real, selectable categories and should stay in the list. Widening the catch would only hide the error. Both branches need the same change, or the crypto path keeps failing.

For the test in SubCategoryTest, I open the store and wait for the hobby box product. Then I rewrite the HomeViewModel categories list so that "Boxes" becomes a Children_datum2 with null children, copying each sport's fields into a fresh Children_datum1. I tap tvToolTitle, wait for the CategorySelectionFragment view, and check that both "Boxes" and "Singles" appear. The childless entry has to render, and so must its sibling. Checking Singles is the part that shows the list no longer stops at the null.